The touch-handling code for the game screen still uses opaque numbered names: the current piece is read through a "shape2" accessor, the rotation preference through a "rotation2" getter, and the rotation modes are compared against "mode one/two/three". Nobody reading the tap-versus-drag logic can tell which mode is the tap mode or the slide-and-tap mode, and the comments repeat the same opaque numbering. The touch state should read in terms of what the modes and objects actually are, and its behaviour should stay exactly as it is today.

Today the touch state, on a TouchDrag, rotates the current piece by the angle the touch has swept around it, unless the rotation preference equals what the code calls mode two. When the touch ends, a press shorter than 0.2 s that turned the piece less than 15 degrees counts as a tap. In mode two or mode one, only a tap on the piece itself drops it. In other modes, any such tap drops it, provided the board can place the piece and any tutorial accepts the spot. A tap in those two modes that does not drop plays the landing animation. Everything else snaps the piece to the grid and returns to the normal state.

The logic is sound. The problem is the vocabulary. getShape2, getRotation2, getModeOne and getModeTwo don't say anything about meaning, and the comments inherit that. From the surrounding input listener, the mode compared as "two" is the one where drags never rotate and taps act, so I'll call it the rotation-tap mode. "One" is slide-and-tap. The listener's key handling also uses a volume-keys mode, which was "three". The accessors become getShape and getRotation.

I'm renaming the accessors and constants at their definitions rather than adding aliases next to the old names. Aliases would leave both spellings in use and keep the confusion alive. That means every caller has to move in step. This includes the input listener, the drag state, the rotate and drop states probably, and the gameplay tests that call getShape2 in their helpers. The same sweep also touches names such as the stage's pause, which is really hiding the undo control, and the shape's animateRotation, which actually animates scale. Those belong to other files, not this one. Inside this file I'll also fix the comments to name the tap and slide-and-tap modes.

One odd spot is worth keeping exactly as is. The tapMode expression compares a local copy of the rotation for the tap mode, but calls the preference getter again for slide-and-tap. I'll keep that shape and only rename, so the evaluation order and the values read don't change. The onEnter capture of startAngle from the game's current shape must still read the same object the tap test compares against, so both sides go through the renamed getShape.

Tests should pin down that behaviour is unchanged in each rotation mode. In tap mode a drag must not alter the angle. In slide-and-tap and tap modes a quick tap on the piece drops it when it fits, and a tap off the piece lands it. In the other modes any quick, small-turn tap drops a placeable piece. The existing gameplay test that drags and taps in each game mode, once moved to getShape, should keep passing unchanged, and compiling the whole project confirms no caller still uses the old names.